The system-UI visibility handling in ActivityVideo compares SDK_INT against bare numbers like 11 and 14. Readers have to remember which Android releases those are, and lint tools can't tie the checks to the APIs they guard. The version gates should name the platform releases they mean, with no change to when the low-profile flag is applied to the decor view or the video view.

Right now the activity sets View.SYSTEM_UI_FLAG_LOW_PROFILE in two places. One is the setup code near line 163. The other is the OnSystemUiVisibilityChangeListener registered on videoView. Both pick the target view with raw integer checks. For SDK_INT from 11 up to but not including 14, the flag goes on getWindow().getDecorView(). From 14 on, it goes on videoView. The listener itself is only registered when SDK_INT is at least 11. The comment already explains the split in terms of API 11–13 and 14. The magic numbers are the only part that is unclear.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and behaves the same. I considered pulling the "which view gets the flag" choice into a helper, because the logic appears twice. I'm holding off, since that goes beyond making the gates readable. I need to check that android.os.Build is imported. SDK_INT looks like it is statically imported from Build.VERSION, and that import is probably there already. Another check: the else-if in the listener is redundant inside the >= 11 block, but it stays as written. There is no behavioral change to test. A quick run on a pre-14 and a post-14 device or emulator should still show the low-profile state coming back after a visibility change.